The data sync screen picks its chart only by asking "double-bridge or not", so synced single-bridge inclinometer and double-bridge multifunction tests are drawn with the plain single-bridge curves. The stored-test chart screen already tells all four types apart. Both screens should draw a test of a given type the same way.

Today DataSyncActivity compares the first test's testType with WirelessData.DOUBLE_BRIDGE_TEST. It uses DoubleBridgeStrategy on a match and SingleBridgeStrategy otherwise. ShowDataCharActivity has its own private strategyOf switch that also handles "单桥测斜试验" with SingleBridgeMuStrategy and "双桥多功能试验" with DoubleBridgeMultifunctionStrategy. The two mappings have drifted apart, which is the cause.

Rather than copy the switch into a second activity, I'll move it onto DrawChartHelper as a setStrategy overload that takes the type, a Context and the RelativeLayout. Both activities already hold the helper and simply pass the type through. strategyOf goes away, along with the strategy imports that are no longer used. I'm probably assuming WirelessData.DOUBLE_BRIDGE_TEST equals "双桥试验", and I need to check that, or a synced double-bridge test would fall to the single-bridge default. Unknown types keep the single-bridge default. A test should check that each of the four type strings gets its expected strategy in both screens.